Two comments in QuadeVikFragment refer to names that don't exist in the code: "swipeRefresh.i()" and "H0". Readers can't follow them to the real method, so they could misread when products load or when the language is read again. The comments should name the real methods.

In QuadeVikFragment, one comment explains why loadProducts is called directly after the language change. The reason is that the selection listener only loads while swipeRefresh.i() is false. The only call on swipeRefresh this comment can mean is isRefreshing(), so "i()" is unclear and should become isRefreshing(). In onCreateView, another comment says language_id is read once from prefs and that "H0" reads it again after a language change. The lifecycle method that rereads it is probably onResume. ExplanationFragment uses H0 the same way for onResume, so I'll write that.

This only changes comments. Renaming the methods isn't an option, because they are framework methods. So fixing the comments is the only edit, and no behaviour changes. No test is needed. I should still confirm that onResume really rereads "Language_id" in this file, so the new comment stays accurate.